The message classes set their body access mode with bare magic numbers, 0 for read-only and 2 for read-write. It is hard to tell what state a message is in, and easy to pass the wrong value. The wanted outcome is that the mode values read as what they mean, with behaviour unchanged.

AQjmsBytesMessage assigns access_mode = 0 in the constructor that builds a message from received content. clearBody() calls setAccessMode(2), and reset() calls setAccessMode(0). From context, 0 means the body is read-only: the received body is handed to startReading, and reset() is documented as putting the body in read-only mode. 2 means read-write after the body is cleared. The stream and object message classes carry the same literals. I want named values for these two modes so the intent is explicit. Each name must map to the same integer as before, so that setAccessMode and any checks in AQjmsMessage behave exactly as they do now.

I'll define READONLY and READWRITE in AQjmsConstants and replace the literals in the bytes, stream and object message classes together. That keeps the meaning consistent everywhere. Because the numbers stay the same, this is a pure readability change. The existing tests on read/write mode transitions should still pass. One point worth pinning down is that reading after clearBody() and writing after reset() still fail as they did before. Other message types, and the base class checks, probably still use the literals, and they need a look.